The codebase has misspelled identifiers: the logged-in flag `islanding`, and the `submitSuggestes` method on the internet handler and its implementations. Others include `cancleAllCompanies` and `getInstence`. These names are confusing to read and search. I want them spelled correctly and consistently everywhere, with no change in behaviour.

In the feedback screen's submit handler, empty input shows a prompt. If `islanding` is false, no request is sent, but the success toast still shows and the input is cleared. Otherwise it calls `manager.submitSuggestes(suggest, uid)` and shows the loading dialog until the handler reports success or failure. `islanding` probably lives in a shared base class, because `CommentActivity` reads the same flag. The fault is only in the names. `islanding` reads like "landing" where "login" is meant, and `submitSuggestes` is not a word.

I am renaming across the whole project, not adding aliases. The flag becomes `isLogin` and matches the fields in `InternetManager` and `HttpManager`. The method becomes `submitSuggestion` on `IInternetHandler` and on every implementation. The declaration of `islanding` still needs a look so it gets renamed too. Any other callers need updating or the build breaks. The not-logged-in branch, which shows success without sending, keeps its behaviour. A compile of the whole project should confirm nothing still uses the old names, and the submit paths should behave exactly as before.